A firm (fleet) user should be able to follow one of their drivers' orders from the car list into its trace, and see the route drawn on the map. From the earnings list they should be able to open an order's detail and see the order id. In neither case should the app log them out. Orders that belong to none of the firm's drivers should still be refused, just as a driver cannot see another driver's order.

Today the fleet tests stop short of these screens. After tapping the third row, the earnings test in OldOrderTest only checks that OrderDetailActivity starts with orderId 1013; it never lets that screen load. No test takes a firm user from CarListActivity in Trace mode through OrderListActivity into TraceActivity. So nothing shows whether these screens work for a firm account. My guess, which I still need to confirm, is that the order path and detail requests are scoped to the requesting driver. A firm token then gets refused, and the client probably treats that refusal as an expired session and clears the current user.

The fix I want is on the access rule, not in the client. The endpoint should take a firm token and serve orders of that firm's own drivers, and keep refusing everything else. Simply loosening the check, or stopping the client from logging out on failure, would either expose other firms' orders or hide real session expiry. The edge case that matters is an order of a driver outside the firm. It must come back with success false, mirroring how a driver is refused another driver's order. I need to check which server-side handlers and fixtures change so that order 1001 belongs to no driver of firm-token-1.

The tests should pin down three things. First, the trace map actually gets a polyline, so I wait on getPolylines on the SupportMapFragment's TencentMap. Second, MyApplication.getCurrentUser stays non-null after the trace and after the detail screen. Third, a direct call to /manages/driver/orderPath/firm-token-1 with orderId 1001 is refused. For the detail screen the test must set up CoreService and follow into OrderDetailActivity, then check that tvOrderId shows 1013.